The game settings screen shows no list of settings, because the fragment never gives the list an adapter. The stealing tutorial also never appears, since showStealingTutorial does nothing. Players should see the settings rows and get the stealing tutorial when asked, and be able to dismiss it.

Right now GameSettingsFragment sets up a layout manager and a divider on binding.settings, but it never assigns an adapter, so the RecyclerView stays empty. showStealingTutorial is an empty override. The layout now has a second GameTutorialView, stealingTutorial, next to gameTutorial, and the binding exposes it. The adapter now takes a List<SettingCellData> through a plain initialize method. Its view types are toggle, seek bar, radio image picker and condition. Any other cell data class throws.

So I create a GameSettingsAdapter and initialize it with presenter.getSettingsCellData(). I need to check that the presenter only returns those four cell data kinds, or getItemViewType will throw. For the tutorial, showStealingTutorial calls show() on the stealing view, and a complete listener hides it again. Completion is kept local to the view, not routed to the presenter the way completeGameTutorial is, because nothing there yet records that the stealing tutorial was seen. A test should check that the rows appear and that the stealing tutorial shows and then hides on completion.